When a database commit runs without a repository context, building the callback for the JavaScript response throws a NullPointerException. The commit response should still include its callback, with no device, in both the feedback and no-feedback cases.

In DbCommitOP, once the commit finishes I build a JSONFunction callback from javaScript.createJS(repositoryDeal) and pass repositoryDeal.getDevice() as the device. In one path I also put "oldres" from the feedback, and in the other I don't. Both paths dereference repositoryDeal directly. So whenever the operation runs without a repository context and repositoryDeal is null, the callback can't be built and the request fails. This probably happens because the service is session-less (NoSessionIDOPService).

The fix I want is the smallest one: guard the getDevice() call in both places and pass a null device when repositoryDeal is null. I am assuming here that JSONFunction accepts a null device. I'm not adding an early return, because the callback is still wanted. createJS already receives repositoryDeal, and whether it copes with null still needs a look. A test should run the commit with a null repositoryDeal, with and without feedback, and check that the callback is present and "oldres" is set only when there is feedback.